The service tests each bind homes into the mock container, set system properties and fill caches, and do not put all of it back when the class finishes. Later test classes in the same run can inherit that state and pass or fail depending on the order they run in. Each test class should leave the container, the system properties and the caches as it found them. The per-class reflection code that clears a delegate's cached home is also copied across many tests and should be shared.

Today, ContentBrowseServiceBeanTest unbinds its home in an @AfterClass method. It then reaches into ContentBrowseServiceDelegate with reflection, takes the private "home" field and sets it to null. The sibling tests (the synchronization, vesting, withdrawal and propagation ones) do the same in @After methods. Because their delegates inherit the field, they go through getSuperclass(). That is the same three lines in several places, each guessing where the field lives. Nothing restores the JNDI bindings, the system properties or the caches as a whole, so whatever a class leaves behind leaks into the next one. The unbind covers only the one name the test knows about.

I want one shared JUnit rule in com.teldelor.pension.service, ContainerState. Each class declares it as a public static final @ClassRule, so it snapshots state before the class and puts it back after. I would rather not add more @AfterClass cleanup per test, because each one would still miss what it doesn't know it touched. The rule also gets a static forgetHome(delegate) that finds the "home" field wherever it sits in the delegate's hierarchy. That replaces every copy of the reflection code, and the java.lang.reflect.Field imports that only served it go away. The explicit unbind in undeploy probably stays for clarity. Whether forgetHome handles a delegate whose field is declared on the class itself, and not on a superclass, still needs a look. A test should pin down that a binding and a system property set inside a class are gone after it, and that a pre-existing one survives.